In the Happy 10 trend chart, the blank placeholder row kept for the next draw gets the wrong issue number. It shows the last issue number with a "1" appended instead of the next issue. That breaks the chart's upcoming-draw row, and polling probably cannot line its result up with that row.

In TrendActivity, after building the Happy 10 list, both the initial load and the refresh path add an empty BallBeanHappy10.ListBean as a reserved slot. Its issue number is the last bean's getIssueNumber() concatenated with "1". Because getIssueNumber() returns a String, this is string concatenation, so "2024060" becomes "20240601" rather than "2024061". The fix is to parse the last issue number with Integer.parseInt, add one, and turn it back into a String, in both places.

The issue numbers probably fit in an int, but I still need to check the real formats. A leading zero would be lost, and a non-numeric value would throw. The related test change now waits until the list has 62 entries and the polled issue number matches element 60. A test should pin down that the trailing placeholder carries the last issue number plus one, on both the initial load and the refresh.